The search screen has fallen out of step with the rest of the app. Its collaborators have been renamed project-wide: the account provider, the config manager, the request builder, the result callback, the suggestions controller, the collections loader, the discovery client, the launcher and the launch-event fields. The search screen still uses the old names, so the build breaks. Its comment about what each launch action does is also wrong. Bring the search screen in line with those names, and keep search, suggestions, logging and app launching working as they do today.

Today the search screen is written against names that no longer exist. It holds the current account in a SharedDataPrefs and the logging settings in a ClearcutSettings. It stores results as CardSection arrays, builds log events with ClearcutEventBuilder, and implements ResultCallback. It drives the suggestions controller through saveQuery, updateSuggestions, deleteSuggestion, adapter, lock and lastQueryTime. The sibling fragments have already moved over: AppCollectionFragment and AppDiscoveryFragment take an AccountProvider and a GConfigManager, log with RequestBuilder, and read AppLaunchData.target, packageName, title and subtitle. FieldInjector now hands an AccountProvider to fragments. So this file is the odd one out, and nothing compiles until it matches.

Most of the work is a straight rename. I swap the field types to AccountProvider and GConfigManager, the result arrays to AppInfo (including the empty fallback), and the interface to ResultCallback3. The suggestions controller calls become addSuggestion, fetchSuggestions, removeSuggestion and view, and its client field becomes suggestionsClient. The throttle reset moves to nextRequestTimeLock and nextRequestTime. The loader's search call becomes loadRecord with the same arguments. Log events use RequestBuilder with withLabel for the query and withPayload for the tracking bytes. The tracking bytes come from tracking.cookie rather than tracking.data. The R class also needs an explicit import, as the other fragments now have. I am keeping this a rename and not reworking the fragment, because the behaviour is fine and a mechanical change is easy to review.

The lifecycle hooks need care. The discovery client's start and stop become connect and shutdown(true). The collections loader's start and stop(true) become clearAccounts and refreshAccounts(true). Those names do not clearly say "start" and "stop". I still have to check in the loader that they keep the same pairing, so onStart and onStop stay symmetric and no pending search callback outlives the fragment.

The launch event needs the most thought. The switch stays on the value minus one, so 1, 2 and 3 map to cases 0 to 2 and anything else falls to default and is ignored. AppCollectionFragment switches on target directly with cases 1 to 3, so the routing is the same. Going by AppCollectionFragment, 1 opens the store page via launchPlayStore, 2 opens a Play URL via the static openPlayUrl, and 3 launches in VR via launchDaydream. The old comment here ("opens the app, opens details, opens with extra") was wrong about that, so I am rewriting it. I keep the "search" referrer on case 1 and pass url, title and subtitle where appId, appName and extra used to go. It is worth a look whether url really holds a package name here, since the collection screen passes packageName in the same slot.

Null handling must not change. The result handler still keeps the previous sections when the result is null. It keeps the previous tracking bytes when the result or its tracking is null. It then chooses RESULTS or NO_RESULTS from the section count. The adapter still gets an empty array when no sections arrived. The throttle reset still runs only on a real state change and under the controller's lock.

A test should fix the launch routing: target values 1, 2 and 3 each reach the right launcher method with the "search" referrer on the first, and 0 or 4 do nothing. It should also check that a suggestion click logs 4004 for history entries and 4001 for others, and that the following submit does not log again. Results should keep the earlier sections for a null result and keep the earlier tracking bytes when tracking is missing. Finally, a state change should reset nextRequestTime to zero.